The two editor activities, the thumbnail editor and the set-background editor, each keep a network monitor and a stream listener as fields. Their names do not describe what they hold. In one activity they are called lifecycleHelper and broadcastManager, and in the other stateHelper and lifecycleObserver. On top of that, onCreate copies each object through a throwaway local before storing it. Readers cannot tell at a glance what onPause and onResume are registering and pausing, and the two activities look more different than they are. The fields should have clear, matching names in both activities, with no change in behaviour.

In BN_ThumbnailActivity's onCreate, a ListenerAdapter is built into a local, then assigned to the StreamListener field broadcastManager. A NetworkMonitor is built with that adapter into another local, started, and its enabled flag set to true. Only after that is it stored in lifecycleHelper. onPause unregisters the listener and pauses the monitor, and onResume registers and resumes them. BN_SetBGActivity does the same with lifecycleObserver and stateHelper. The names suggest lifecycle or state plumbing, or a broadcast manager. They hide that these are the network monitor and its listener, and the two files disagree with each other.

I'll rename the fields to networkMonitor and networkListener in both activities and construct straight into them, which removes the intermediate locals. I'm keeping the types as they are, NetworkMonitor and StreamListener, with ListenerAdapter as the concrete instance, so nothing downstream changes shape. The ordering is unchanged: start() before enabled = true. I considered moving this setup into BaseActivity, since both subclasses duplicate it. That is a larger refactor with lifecycle ordering risk, so a rename is the right scope here. The userActionReceiver registration in onResume stays exactly as it is in both files.

Because the fields are public, I still need to search the project for any other code reading the old names, such as fragments, adapters or tests. I can't assume there are none. Behaviour should be identical. A check worth having is that after onCreate, networkMonitor is non-null and enabled, and that pausing and resuming either activity calls unregister/pause and register/resume on the same instances created in onCreate.